Each layout node built in these composable lambdas turns its modifier chain into the final node modifier by calling `ComposedModifierKt.materialize(composer, modifier)`. The project is moving every layout call site, in this file and the many screen and component files like it, to the composer-aware `ComposedModifierKt.materializeModifier`. All sites should use the same entry point, with layout and behaviour otherwise unchanged. Until then, call sites are split between the two names, which makes them harder to maintain.

In `ComposableLambda5`, each of the three layout blocks follows the same node-emission sequence. It builds a measure policy, takes `compositeKeyHash` from the composer, reads the local map with `l()`, and materializes the modifier. Then it fetches `ComposeUiNode.Companion.getConstructor()` and opens the node with `f0()`. The modifiers passed in are `paddedModifier`, `m49.a` and `sizedModifier`. Only the materialize call needs to change. Each site passes the same composer and the same modifier to `materializeModifier`. The measure policy, key hash, local map and node factory stay untouched.

I could leave `materialize` in place where it still compiles. The same rename is going into `ComposeLambdaWrapper6`, `LoginUpdatePhoneNumberScreenKt`, `EventDetailsComposables`, `LoginRegistrationScreenKt` and `ButtonContentLambda2`, though, so a partial move would leave the two entry points mixed. I won't touch the local names `materializedModifier`, `materializedModifier2` and `materializedModifier3`. It still needs a look whether `materializeModifier` takes exactly the same argument types, the composer and the modifier, and returns a `Modifier` here. A search should also confirm that no `materialize(` calls are left anywhere in the project. A test should check that these three nodes produce the same modifier chains as before: padding, size and the plain `m49.a` base. A Compose UI test or a screenshot comparison of the affected screens would do.